The device-parameter request code holds the open id in a local variable named with a cryptic abbreviation, `oId`. It should read plainly, the way the cleanup elsewhere in the SDK is going, so maintainers can follow the code. Behaviour must stay exactly the same.

In `DeviceParams`, the value returned by `DeviceInfo.getOpenId()` is kept in `oId`. It is then used in two debug log lines behind `LogConfig.debugEnabled` and passed to `putParam` under `AdIdStore.KEY_OPEN_ID`. The abbreviation says little at a glance. Other files in this cleanup rename similar terse names to descriptive ones: `op` becomes `db`, `df` becomes `defaultValue`, `EXCLUDE_KEY_1` becomes `EXCLUDE_DEBUG_KEY`. So I rename the local to `openId` to match.

This is a local-only rename with no effect on behaviour. The logged text stays "====> xxx, openid:". The key and the value passed to `putParam` stay the same, and the duplicated debug log line also stays as it is. I still need to check that no other local or field named `openId` exists in that method's scope, so the new name does not shadow or clash with anything. A compile is enough to confirm this. A test, if one is wanted, only needs to pin that the built params still carry the open id under `KEY_OPEN_ID`.